The curative-licence filing test starts through a shortcut that jumps straight to the type choice. It never goes through the launcher screens a member actually sees. It never checks that the "Ingreso de licencias médicas" screen explains how filing works before "Comenzar". At the end it checks only the ticket number, not the confirmation heading. The test should walk the real menu path, confirm the explanation screen is reached, and confirm the success message, so that regressions in those screens are caught.

Right now fileCurativeLicence logs in and calls t.startFiling with the type label. That skips the drawer, the "Ingreso de licencias médicas" entry and the intro screen. If the intro or its "Comenzar" button broke, this test would still pass. At the end it asserts only "Tu número de ticket es 700001" on SolicitudRecibidaFragment. A regression that dropped the confirmation heading would go unnoticed.

I want to spell out each step with the existing helpers. That means openDrawerItem("Licencias médicas"), then clicking "Ingreso de licencias médicas", then asserting the intro shows "¿Cómo ingreso mi licencia médica?", then clicking "Comenzar" and the type. I could change startFiling to assert the intro instead. The other filing tests probably share that helper, though, so I'd rather keep it and make this one test the walkthrough that pins the path. After the ticket I also assert "Tu solicitud fue ingresada con éxito". The class comment has to say that filing shows "how filing goes" and that the received screen shows its heading as well as the ticket.

The rest stays as it is: the RUT check, the spinners, the bank-data labels, and the backend assertion of exactly one request with motive, document and bank account. One thing needs a look. The other tests go back to earlier steps, and the pre-natal step 2b now appends its type suffix once, in onCreate. This test doesn't navigate back, so it shouldn't be affected, but the full sequence should still reach the same ticket.